The lyrics highlight in the mantra view does not follow the track. When playback starts, the lyric rows stay put and never advance with the audio. Tapping play should start the lyric timer right away, so the highlighted line tracks the player's position. If playback is stopped and started again, the highlight should resume the same way.

Right now beginLrcPlay does not start the lyrics timer itself. It registers an OnPreparedListener on MainFragment.mp and creates mTimer and mTask inside onPrepared. The comment I'm adding says MediaPlayer.create hands MainFragment a player that is already prepared, and I need to confirm that against MainFragment. If it holds, the prepared callback probably never fires again for that instance, so the timer never gets scheduled and LrcTask never ticks. Hooking another callback or calling prepare again would fight the player's state. So beginLrcPlay should check mTimer == null and then schedule LrcTask directly at a fixed rate: first tick immediately, then one every mPlayTimerDuration. This also drops the prepared listener entirely.

The null guard stays, so repeated calls keep the running timer instead of stacking a second one. stopLrcPlay still cancels mTimer and sets it to null, because a cancelled Timer can't be rescheduled. Its comment should now say beginLrcPlay rebuilds the timer rather than onPrepared. The completion listener is left as it is. A test should press play, advance the main looper, and check that the highlighted row moves to the expected lyric line. The timer runs on its own thread, so the test has to poll and idle the looper.